When the PIR control screen is recreated, for example after a screen rotation, it stacks a second control fragment on top of the one the system restores. This doubles the UI and its behaviour. The screen should end up with exactly one PIR control fragment, whether it is freshly created or restored.

Right now `onCreate` always builds a new `PIRControlFragment` and adds it to `R.id.frameLayout`. The `FragmentManager` already re-attaches the old fragment after a configuration change or process restore. So each recreation adds one more instance to the same container. The activity's `fragment` field then points at the newest one, while the restored one keeps running, probably doing duplicate work or leaving stale views.

I'll first ask the support fragment manager for whatever fragment sits in `R.id.frameLayout`, cast it to `PIRControlFragment`, and only create and commit a new one when nothing is there. I could instead check `savedInstanceState == null`, but looking the fragment up also gives me the restored instance to assign to `fragment`. That keeps later references valid. The cast is fine as long as nothing else is ever put in that container. A test should rotate the activity and check that the container holds exactly one `PIRControlFragment` and that it is the same object `fragment` refers to.